The small preference readers in WeiboPrefs and WeiboTokenStore carry temporary variables that only get returned on the next line. The readers for the user name and uid should return their values directly, with no change in behaviour. This makes them shorter and easier to scan.

Right now WeiboPrefs.readUserName and readUid each fetch a SharedPreferences instance for PREFS_NAME with Context.MODE_APPEND into a local `pref`, then return `getString` with an empty-string default. WeiboTokenStore.readUid does the same kind of thing: it stores the MODE_PRIVATE lookup of KEY_UID in a local `uid` and returns it after a blank line. None of these locals is used for anything else. I am going to inline the calls into a single return. I am keeping the existing modes, keys and defaults, so callers still get "" when nothing is stored.

The comment in readUid explains that "uid" is written only by WeiboTokenStore.saveToken and stays empty until a token is saved. I want it kept right above the return. The `SharedPreferences` import in WeiboPrefs may now be unused, which I need to check. I'll leave the MODE_APPEND versus MODE_PRIVATE difference alone because it is outside this cleanup. A test only has to confirm the same values come back for both a stored key and a missing key.